The search result bean for stock hits marks every JSON key with an annotation called `c_2`, imported from `d.i.c.t`. What that annotation is and what it does is unclear from the code, so a reader cannot tell that these properties are mapped to JSON keys. The field-to-key mapping should use Gson's standard `SerializedName` annotation, here and in the other model classes that use `c_2`, so the mapping is plain to anyone reading the code.

Right now `SearchHuiDataBean` gives each constructor property a `@field:c_2("...")` annotation with the JSON key as its argument: "Id", "Symbol", "Market", "Code", "Name", "Category", "SubType", "URL", "HlName", "HlCode", "Dominant", "Probability", "isLong", "isMineStock". The key strings already match the property names. The only thing wrong is the annotation itself. Its name is unclear, so it is hard to see that it sets serialized names. I am swapping it for `com.google.gson.annotations.SerializedName` and changing the import, since that is the annotation Gson reads. I keep every key string exactly as it is, because a typo would silently leave a field at its default. I also keep the `@field:` use-site target, so in Kotlin the annotation still lands on the backing field. The defaults and `@Keep` do not change.

The same swap has to happen in every other bean that imports `d.i.c.t.c_2`. `SearchHuiStockBean` holds a list of these objects, and `SearchHuiListBean` wraps that. `SearchHuiListBean` has to use the fully qualified name, because its base class is also called `c_2` and comes from a different package. This file has no such clash, so a plain import works.

A useful test deserializes a sample search response through the list, stock and data beans. It should check that every key fills its property, including the Double `Probability` and the Boolean `isLong` and `isMineStock`. It should also check that a missing key leaves the stated default, such as `Dominant` staying at -1. That probably depends on Gson using the no-argument constructor that Kotlin generates when every parameter has a default, so the test should confirm it.